Looking up recipes by output stack or by output item in RecipeHelper crashes with a NullPointerException when the recipe list contains any recipe with no fixed output, such as dynamic recipes whose result is computed from the grid. Such recipes should be skipped, and the lookup should still return the matching recipes.

Both getRecipes overloads loop over getAllRecipes() and call straight into func_77571_b() on every IRecipe. One compares that result to the given stack with func_77969_a. The other reads func_77973_b().field_77779_bT and compares it to the item id. A recipe whose output depends on its inputs returns null from func_77571_b(), so the first such entry in the list throws and ends the whole lookup. Other mods probably register recipes like that, so this can happen in a normal game.

The smallest fix is a null check on the output, put first in each condition so the && short-circuits before the dereference. A recipe with no fixed output can never match a requested output anyway, so skipping it is correct. Catching the exception around the loop would hide real faults. The superclass check and the rest of each loop stay as they are.

A test should put a null-output recipe at the head of the list. It should check that both overloads still return the machine recipe found through findMatchingRecipe, then remove the fake entry.